Opening the restaurant menu from a deep link can leave the progress indicator on screen indefinitely. This happens when only a dish id is passed, when the menu comes from local data, or when loading the menu or the linked category's dishes fails. Coming back to the menu screen can also show stale content, and categories already fetched are never fetched again. And when the user confirms discarding the current order to start a new one, the chosen dish is acted on before the new order exists. The menu should always finish loading visibly and act on the dish only once the new order is in place.

At the moment the progress dialog is shown and `_Loading` is set whenever the bundle holds either "categoria_id" or "plato_id". Only `moveToPosition` dismisses it, and it is reached only after a successful load. So several paths never dismiss it. A dish id without a category has nothing to scroll to. When the menu is read from the local cursor, nothing calls `moveToPosition` after the cursor closes. When `onRefreshMenu`'s request fails, its `onError` only logs. When the linked category's dishes fail to load, that `onError` only drops the id from `mRequested` and logs. I'll tie the pending state to `_CategoriaID != -1`, since a category is what `moveToPosition` actually targets. Then I'll call `moveToPosition` after the local load, in the menu `onError`, and in the dishes `onError`, but only when the failing category is `_CategoriaID` and `_Loading` is still true. An error on some other category shouldn't end the deep-link wait. I'm assuming `moveToPosition` copes with a category that never loaded and still hides the progress. That needs a look.

`mMenu` and `mRequested` are fields, so they outlive the view. When the view is recreated, a fresh `ExpandableAdapter` starts while `mMenu` still holds the old entries. `mRequested` also still marks categories as asked, which blocks any new request for their dishes. Clearing both before building the adapter makes the "once per view" rule real, and I'll update the field comment to say so.

In the discard-order dialog, `platoAccion(plato)` runs right after `helper.createOrder(mBundle, pedidoListener)` starts, not from its callback, so it acts against the old or missing order. I'll remove that call. The dish action then probably belongs in `pedidoListener`'s success path. I need to confirm that the listener actually has the dish to act on, or this flow silently loses the user's selection.

Tests should cover these cases:
- A deep link with only a dish id shows no progress.
- Local-data and failed-load paths both dismiss the progress.
- A failure in an unrelated category keeps it.
- Recreating the view refetches dishes.
- The dish action happens only after order creation succeeds.